The TestServer rule clears the http.proxyHost and http.proxyPort system properties after each test. This throws away any proxy the test run configured beforehand, so later tests no longer use it. After a test, the rule should leave the proxy settings exactly as it found them.

Right now before() starts the ChargerServer and points http.proxyHost at 127.0.0.1 and http.proxyPort at the server's port. after() then calls System.clearProperty on both keys. If the build already set those properties for the whole run, the first test to use this rule wipes them out. The comment I plan to write says the pom sets them to a closed local port, so stray HTTP calls fail fast. Every test after that one would then run with no proxy, and stray calls would no longer be caught.

System.setProperty already returns the previous value, so I can capture the old host and port in before() without a separate getProperty call. In after(), a small helper sets the saved value back, or clears the key if it was null, which keeps today's behaviour when nothing was set beforehand. Host and port are handled separately, because only one of them may have been set. A test should check both cases: properties absent beforehand stay absent afterward, and preset values come back unchanged.